The learner activity DAO implementation is named `LearnerActivityDao2`, which breaks the `...DaoImpl` naming used by every other DAO in the database package. It is hard to find and reads like a leftover copy. Rename it to follow the convention and keep the database wiring compiling.

The generated database class `MTDatabase_Impl` imports `LearnerActivityDao2` and lazily constructs it inside the synchronized block that fills `learnerActivityDao`. All its sibling DAOs follow the pattern of interface plus `...DaoImpl`, for example `ActivityMediaRelationshipDaoImpl` and `LearnerActivityRecordDaoImpl`, so the odd suffix here is a naming inconsistency, not a behavioural one. I am renaming and moving the class to `LearnerActivityDaoImpl`. That means the class declaration, the constructor, and every qualified `this` reference inside the insertion adapter all change, as does the converter access for the children, document list, keywords and words-to-avoid columns.

The binding layout and the converters stay exactly as they are. This is a pure rename. Outside that class, the import and the constructor call in `MTDatabase_Impl` have to follow. I still need to check for any other references to the old name, such as tests, DI modules or reflection. A build plus the existing DAO tests passing is enough to confirm nothing else broke.